The test for a two-attachment R-group member keeping the ligand's configuration at its second attachment atom only covers an acyclic member, -CH(CH3)-CH(OH)-, with one wedged centre or one Z double bond on the ligand. A ring member has never been covered: CH3CH(F)-R1-CH(OH)CH3 with both centres wedged, the ligands drawn 180 degrees apart, and R1 = p-phenylene. The ring's double bonds are known to have turned the second centre over. This case should be pinned so that both centres keep their drawn configuration in every enumeration mode.

secondAttachmentKeepsTheLigandsConfiguration builds R-group files with the rgf helper, enumerates each one with product(file, k, 1) for k from 0 to 2, and compares the result to an expected SMILES. The javadoc says these modes are aligned, not aligned, and put in place without a clean. There are two files now. Both use the same acyclic member and a root where Br-R1 sits on one side and either a wedged CH(OH)CH3 or a Z CH=CH-CH3 sits on the other. Neither gives the member any double bonds of its own, and the ligand has only one stereo element.

The failure to guard against comes from a member whose own bonds include double bonds in a ring. When the product is assembled, those ring double bonds are known to have turned the centre at the second attachment over. The current cases cannot catch this, so I am adding a third file that brings the conditions together. The root has carbon 1 bearing CH3 and a wedged F, and carbon 5 bearing CH3 and a hashed OH. R# sits between them at the origin, and the two ligands lie at x = -1.5 and x = 1.5, 180 degrees apart. An AAL line maps attachment 1 to atom 1 and attachment 2 to atom 5. The member is a six-ring with alternating double bonds, and its attachment atoms 1 and 4 are para to each other.

I am writing this as a third entry in the existing files and expected arrays rather than as a separate test method. That keeps the loop over all three modes, so one case checks aligned, unaligned and no-clean output together. The javadoc gets extended to describe the new case.

The expected SMILES is [C@@H](C)(F)C1=CC=C(C=C1)[C@H](C)O. It pins both centres at the same time, so a fix that saves the first centre while inverting the second, or the reverse, fails. Writing the ring in Kekulé form also checks that the member's double bonds survive where they were drawn. If the enumerator currently inverts the second centre here, this test fails until that is fixed. I still need to check which of those holds.